Two overrides in RequestResponseActivityMigrator, get5xAdapterResourceType and getAdditionalProcess, use meaningless parameter names such as arg0 through arg5. This makes the class hard to read and maintain. The parameters should have names that describe what each one carries, with no change in behaviour.

RequestResponseActivityMigrator implements AdpReqResSrvActyService. Its overrides get5xAdapterResourceType and getAdditionalProcess both return null, and their parameters are named arg0, arg1 and so on. Those names say nothing about what the migration framework passes in: the IMigrationContext, the BW 5.x ConfigProps, the ActivityReport, the plugin name and the operation name. For getAdditionalProcess there is also the BW 6.x org.eclipse.bpel.model.Process. I am renaming them to migrationContext, bw5xConfigProps, bw5xActivityTypeReport, _5XPluginName, operationName and bw6xProcess. These follow the types and the likely meaning. The interface's own declarations probably use similar wording, and I should check that so the names line up.

In Java, parameter names are not part of the signature. The @Override contracts, the return types, the throws UnSupportedMigrationException clauses and the null return values all stay exactly as they are. No callers need to change, and no behaviour changes, so no new test is needed. The existing build and tests should simply still pass.